The scanner's view model has drifted from the rest of the app: it writes state fields that the scan UI state doesn't define and calls a repository method under a name that no longer matches, so scan and OCR results never reach the result screens. The result screen should also be able to show which barcode is being looked up while the lookup is still loading. Both barcode and OCR scans should end on working result screens.

Right now the barcode handler resets the state to a loading state with no error, then runs the sensitivity list and `repository.fetchProduct(barcode)` concurrently. On success it copies `product` and `isAllergenPresent` into the state; the OCR path copies `ocrResult` and `ocrMatchedIngredients`. `ScanUiState` instead defines `scannedProduct` and `matchedSensitivities`. The OCR fields are probably meant to be `ocrText` and `ocrMatchedSensitivities`, which I still need to check against the class. The repository lookup is probably `getProduct`. I'll rename each use to match rather than reshape the state class, because navigation already reads the names the class defines. One thing to note: `matchedSensitivities` is a `List<String>`, yet it receives the result called `isSensitive`, so I need to confirm that the analyser returns the matched names and not a boolean.

The result screen now takes a barcode instead of a placeholder product name. So I'm adding `barcode` to `ScanUiState` and setting it in the fresh loading state. Because that state replaces the old one, the previous product and OCR output are still cleared, but the new barcode is there from the first frame. When the lookup fails, the barcode stays in the state with `isLoading` false and no product. A test should check three things: the barcode and loading flag are set right away, a successful scan fills `scannedProduct` and `matchedSensitivities`, and the OCR path fills its two fields.